The camera screen's binding class does not fit the constructor shape the other screen bindings are moving to. Today it takes only the nine views it stores, starting with the root layout, and it implements the ViewBinding contract by exposing a root view. The wanted outcome is a constructor that accepts the camera layout's full set of fourteen views in one fixed order and stores only those the camera fragment and its click actions use. It should no longer act as a ViewBinding, so it matches the home, error-list and paywall bindings being reworked the same way.

Right now CameraBinding implements ViewBinding. It keeps a private rootView ConstraintLayout and returns it from getRoot(). Its constructor takes the root plus eight views: backBtn, cameraEllipse, cameraInfo, cameraSwap, next, photoImage, preview and takeVideoButton. It stores preview a second time as cameraView, because the fragment calls the camera preview and the click actions call it cameraView. The static bind() looks up each of those views by id and passes them straight through.

The need comes from consistency. HomeBinding, ErrorListBinding and MotionBinding are all losing their ViewBinding interface and their stored root. Each now takes a longer, fixed list of parameters, stores a subset under the existing field names, and drops the rest. CameraBinding has to follow the same pattern. Otherwise any code that builds these bindings from a complete, ordered list of layout views cannot treat the camera screen like the others. The camera layout's list has fourteen entries. They are rootView, close, flash, z, minus, a Guideline plus, a MaterialButton root, an OverlayView root1, root2, a CameraView root3, a LottieAnimationView root4, imageView, imageView2 and a plain View textView.

I plan to keep the public field names exactly as they are, because the fragment and the click handlers refer to them. Only the constructor parameters and the assignments change. close becomes backBtn, flash becomes cameraEllipse, z becomes cameraInfo, minus becomes cameraSwap, root becomes next, root2 becomes photoImage, and imageView becomes takeVideoButton. root3 goes into both cameraView and preview. rootView, plus, root1, root4, imageView2 and textView are accepted but never stored, which leaves eight distinct views kept out of fourteen. Renaming the fields to match the parameter names would be tidier to read, but it would break every caller for no gain. I will write the mapping in a comment so the odd parameter names stay traceable.

The main risk is order. Several neighbouring parameters share a type, such as the ImageViews close, flash, minus, root2, imageView and imageView2. A call with arguments swapped compiles fine and then wires the wrong view to the wrong field without any warning. The Javadoc has to say plainly that callers must pass views in exactly this order. In bind(), the five dropped slots other than rootView get null. Those parameters are marked @NonNull, so lint may complain, but they are never read or stored, so at run time nothing should be affected. rootView is still cast to ConstraintLayout and passed first, even though it is no longer kept.

Removing getRoot() matters outside this file. Whatever inflates the camera screen probably returns binding.getRoot() from onCreateView, or passes the binding somewhere that expects a ViewBinding. Those call sites still need a look and will have to keep hold of the root view some other way. Any other place that calls the old nine-argument constructor directly also has to move to the new signature.

A test should build CameraBinding with fourteen distinct mock views and check that each stored field is the expected argument. It should also confirm that cameraView and preview are the same instance. A second test should call bind() on an inflated or faked camera layout and confirm that backBtn, next, preview and takeVideoButton resolve to the views with those ids, which would catch a misplaced null in the argument list.